The seat-selection step saves its request with a ClientCode and an FSAmount that it reads back from the common booking JSON built in Utils. Today that JSON does not carry those two values, so the save request goes out without them. They should be present so the seat save is complete.

The helper in Utils already fills the shared booking JSON with device details, the app version, CHANNELOFENTRY set to APIConstants.ANDROID_CLIENT_CODE, the language and, when a context is present, the booking country code. The seat step expects keys named "clientCode" and "fsAmount", and neither is there, so its ClientCode and FSAmount come up empty. I add both keys under exactly the names the seat step reads. "clientCode" gets the same ANDROID_CLIENT_CODE constant that CHANNELOFENTRY uses. I could instead have the seat step read the existing channel key, but that means changing the reader, and the names are probably also tied to the seat request's contract.

The amount comes from flightsBeans?.fsAmount. When the bean is null or has no value it falls back to 0.0, so the JSON always holds a number rather than a missing key or a null. I add a short comment saying who reads these two keys, so they are not taken for duplicates of CHANNELOFENTRY. A test should build this JSON with a flights bean and check that both keys are present. It should then build it with no bean and check that "fsAmount" is 0.0. The seat save path itself still needs a look to confirm that it reads exactly these names.